The file loader builds every path with a hard-coded Windows backslash. It does this for the combined output file, the file handed to bcp, the bcp trace file it writes and then reads back, and the institution directory with its old backup subdirectory. On a system whose separator is a forward slash, these become single names with backslashes inside them, so files are written, looked up and loaded in the wrong place. Path building should use whatever separator the running platform expects. The loaders should then find their institution files on any host, not only on Windows.

Today FileLoader joins path pieces with a literal backslash in several places. It does this when opening the FileOutputStream for the combined file under root_dir, when building filename_to_bcp and the -o trace path in copyIntoDatabase, when opening the trace file with a FileReader after a zero exit value, and throughout getTextFile. getTextFile tries the institution directory first and then, if use_backup is true, the "old" subdirectory. The comment above the writer already warns that the combined file's path and the one copyIntoDatabase builds from root_dir and file_prefix must use the same naming. So whatever I change has to change in every place together, or the writer and the bcp step will stop agreeing on where the file is.

The fix is to replace each backslash separator with File.separator. I am not switching to new File(parent, child) everywhere, because these values are passed as plain Strings into the bcp command line and into getTextFile's return value. Keeping string concatenation leaves those shapes unchanged. The "/c /t, /r\\n" flags inside the command are bcp arguments, not path separators, so they stay as they are. I also need to confirm that FileLoader already imports java.io.File. It probably does, but that needs a look.

Other parts of the code must move at the same time. HotcardLoader, PosbalLoader, CurrencyLoader and BinLoader build their own institution and working-directory paths with backslashes, and those must use the same separator. On a case-sensitive file system the file_prefix values passed to FileLoader now matter too, so the callers should pass lowercase names such as "hotcards" and "cardaccounts". A test should check that getTextFile returns root_dir, institution and file_prefix.txt joined by File.separator. It should also check that the "old" fallback path has the same form, and that the writer's path matches the filename_to_bcp string built in copyIntoDatabase.